The online games screen's observer still looks up its views through the fragment's `_$_findCachedViewById` helper. Other observers and listeners in the app are moving to a plainly named lookup, and BrateRaObserver already uses it. This leaves two names for the same job. The screen should use the same cached-view lookup as the rest of the UI code. That lookup feeds the progress bar, the swipe container, the games list and the empty-data text. What the screen shows must not change: empty data shows the message, and otherwise the list gets a fresh adapter.

In `onChanged`, OnlineGamesObserver takes a `Pair` and hides the `ContentLoadingProgressBar`. It stops the `SwipeRefreshLayout` from refreshing. It then judges emptiness by the `HashMap` in the pair's second slot, as its own comment explains. When the map is empty, `elvGamesList` is set to 8 and `tvEmptyData` to 0. Otherwise the visibilities are flipped, and the list gets a new `OnlineEventsAdapter` built from the leagues list, the map and the fragment. Every view reference goes through `this.fragment._$_findCachedViewById(ViewIds...)`, once through the local `gamesFragment`. That underscore-dollar name is the only thing out of step. EventsObserver, GameDetailsObserver and OnlineGamesScrollListener are all moving to `findCachedViewById`, and BrateRaObserver already calls it.

I will rename the call at each site and leave the logic alone. The casts, the `Intrinsics.checkNotNullExpressionValue` checks and their message strings, the visibility values, and the adapter construction all stay as they are. I could instead keep the old helper on the fragment as a thin alias, so this file would not need to change. But that keeps two names alive for one lookup, and the goal is to have a single one. A direct rename also means the compiler catches any caller I miss, which an alias would hide.

The main dependency is `OnlineGamesFragment`. It has to expose `findCachedViewById` under that name, probably by renaming its existing helper. I still need to check that nothing else in the project calls the old name on that fragment. The same goes for `LeagueDetailsFragment`, `GameDetailsFragment`, and the fragment behind the scroll listener. `OnlineEventsAdapter` only receives the fragment as a constructor argument, so the rename should not touch it, but I will confirm that it does not call the helper itself.

There are no new edge cases, since the branching does not change. A test should check three things. An empty map leaves `elvGamesList` at 8 and `tvEmptyData` at 0. A non-empty map flips both and sets an `OnlineEventsAdapter` on the list. In both cases the progress bar is hidden and refreshing is set to false. Beyond that, a clean build across all the touched observers is the real check that no caller still uses `_$_findCachedViewById`.